With exactly 8 of 10 answers right, the result screen awards a B and hides the fail card, even though only a score strictly above 0.8 should earn a B, the same way only a score strictly above 0.9 earns an A. An 8-of-10 result should fall through to the lower grade with the fail card showing, and sharing should capture that same card.

In initData(), scoreRatio is a float built from rightAnswerCount / questionCount. The A check compares it against 0.9f, but the B check compares it against the double literal 0.8. For 8 of 10, scoreRatio is the float nearest 0.8. Java widens that float to a double for the comparison, and the widened value sits slightly above the double 0.8, so "> 0.8" is true and the screen grades it B. The 0.9 comment already explains the intended strict rule; the 0.8 boundary just breaks it because the literal's type differs.

My fix is to compare against 0.8f, so both sides are the same float and the boundary ratio is not above itself. I could instead compute the ratio as a double, but the 0.9f check and the existing comment are built around float literals, so matching that is the smaller, consistent change. share() picks its card with the same 0.8 test and must get the identical fix, or it would capture a hidden card. A test should pin that 8 of 10 gives the lower grade with the fail card visible and shared, while 9 of 10 still gives B.